Log output from the IxtaRel_Main converter and its XmlTransferTask base class is not attributed to those classes. Messages show up under a generic logger name rather than the actual class name. That makes per-class filtering and level configuration useless. Each class should log under its own fully qualified name.

Both loggers are created with `Logger.getLogger(X.class.getClass().getName())`. `X.class` is already a `Class` object, so `getClass()` on it returns `java.lang.Class`. Both IxtaRel_Main and XmlTransferTask therefore end up sharing a logger named "java.lang.Class". Dropping the extra `getClass()` gives each class a logger keyed to its real name. In IxtaRel_Main the field is also called `logger2`, probably to avoid clashing with the base class's `logger`. The base field is private static, so nothing clashes and the name can simply be `logger`. Its uses in `main` change with it.

Logging configuration that currently targets "java.lang.Class" would stop applying. That is unlikely to be intended, but it is worth a quick search. A test can check that each logger's `getName()` equals the owning class's `getName()`. It can also check that the two loggers are distinct.